The relative-add confirmation dialog still resolves its title, layout, message and button labels through the old resource lookup helper, while other relative-book screens and the dialog helpers look up resources by name through the newer one. It should use the same lookup as the rest, so there is one way of finding resource ids by name, with no change to what the user sees.

RelativeAddHelper builds a CustomAlertDialog and feeds it ids from Res.getStringId and Res.getLayoutId: the "tip" title, the "os_list_dialog" custom view, the "confirm_to_add_to_relative_book" message, and the "ok" and "cancel" buttons. The relative-info activity and UiHelper get their ids from ResourceIds2, so this file is one of the holdouts. My plan is to swap the import and every call site over to ResourceIds2 with the same method names and the same string keys. That way the dialog's look and the confirm listener wiring stay as they are. A wrapper or alias for Res would keep two lookup paths alive, which is what I am trying to end.

These names are resolved at run time, so a wrong key compiles fine and only breaks when the dialog opens. The keys have to stay spelled exactly as they are now. I still need to check that ResourceIds2 has getStringId and getLayoutId with the same signatures, and that it finds these names in the same resource package Res used. I should also search the project for any other Res callers left over. A test should open the add-to-relative dialog, confirm that the title, message and both buttons show the expected text, and confirm that both buttons still reach createConfirmListener.